Our Rx code in DeviceRegistration builds its Single values with opaque, short-named calls: `new Single<>(...)`, `j.f`, and `.k(...)`. This makes it hard to see what runs where. The refresh and unregister flows should read with the standard Rx names, and their behaviour should stay exactly the same.

Right now refreshAsync and unregisterAsync each wrap a method reference (refreshToken or unregister) in a `j.f` and construct `new Single<>(subscribe)` directly. They then call `.k(Schedulers.io())` and `.e(a.a())`. Per the existing comment, `.k` is the subscribeOn step, so the registration work runs on the io scheduler. The `.e` step delivers results on the scheduler from `a.a()`. The short names hide that. The same cleanup is going on across the codebase, with Single.OnSubscribe, Single.create, subscribeOn and observeOn, so this file should follow.

I'll type the subscribe functions as Single.OnSubscribe and build them with Single.create instead of the constructor. I'll also switch `.k` to subscribeOn. I'm leaving `.e(a.a())` as is for now, since the threading semantics must not move. A test should check that refreshToken and unregister still run on an io thread and that results still reach the `a.a()` scheduler. storeToken's signature, which takes a SingleSubscriber, is unaffected.